The menu canvas no longer builds against the rest of the game. The results, ranking and score-entry screens read the race time, the rivals' car colours and the pause state through names that the race canvas and the MIDlet no longer use. They also reach the menu through an old MIDlet field. So the game cannot be compiled or started, even in a headless emulator for tests. The menu side should work again with the current race canvas and MIDlet, with no change to what the player sees: same rankings, same time strings, same screen flow.

The menu canvas is driven by the MIDlet, which holds it as `menu` and the race canvas as `gameCanvas` of type GameCanvas2. The menu reaches into the race canvas a lot. The ranking screen reads the finishing time to pick the player's row against three fixed rival times: two minutes or more is last, and times of 1:56 through 1:58 are compared second by second and then on the sub-second counter. Every results screen builds a string from minutes, seconds and the sub-second value. Three rival icons are drawn from a per-rival colour number. Going back into a race reloads the race canvas's images and clears its pause and menu flags. Two places send the display or a screen state back to the menu through a field called `menuCanvas`.

The trouble is only in the names. The MIDlet exposes the menu as `menu`, which the test harness and the submit form also use, so `menuCanvas` no longer resolves. On the race side, as I read it, the fields are `minutes`, `seconds` and `deciSeconds`. The rivals are `rivalA`, `rivalB` and `rivalC`, each with the colour number in a field called `spare`. Images are loaded by `loadImages`, and the flag cleared when leaving the menu is `inMenu` rather than `stopped`. I'll confirm each of these against the race class as I compile, since that is where they're declared.

I'm repointing the menu code at those names, not adding aliases or forwarding methods on the race canvas. Duplicates would leave two names for one value and invite them to drift. The menu is the only reader I know of, so renaming at the call sites is the smaller change. I'm also not reworking the ranking logic, even though its inner branches are odd. Inside the `seconds >= 56` branch it tests `seconds < 56`, which can never hold there, and `deciSeconds` is compared against 64 and 17, which is unclear for something named like tenths. Changing any of that would change which row the player lands in, and this task is meant to leave the behaviour alone.

The edge cases are the ones the existing conditions already handle, and they must come through the rename untouched. Any time from 2:00 up lands last. At exactly 1:56, the sub-second comparison with 1 decides between first and second place. The last-place string drops the leading "0" from 10 minutes up, while the other branches always prefix it. The rival icons keep their top-to-bottom order of A, then C, then B, matching the old One, Three, Two, and the comment above them needs the new names too. In the resume path, `paused` and `inMenu` are both cleared before phase 1 is set. The restart path calls `resetRace` after `loadImages`, as it did after the old loader.

Beyond this file, the rest of the project probably needs the same sweep for `menuCanvas` and the old race-canvas names. The submit form and the headless harness already use `menu`, `gameCanvas.score` and `gameThread.phase`, so they should line up once everything compiles. I'll grep for the old identifiers before I finish.

For tests, the menu test already pins the start-up path: the screen size is 240 by 320, the splash counts up in steps of 5 to state 1, and FIRE leads to state 2 with menu index 0. I'd add a test that drives a race to the results screen, or sets minutes, seconds and deciSeconds on the race canvas directly. It would then check which ranking row the player gets at 2:00, at 1:56 with a small sub-second value, and at 1:58. It would also call the harness's paint helper to make sure the results and ranking screens draw without throwing now that every field resolves.